The wallet withdraw screen is full of explicit casts that the compiler already makes unnecessary. Click listeners are cast to View.OnClickListener, the spinner listener to AdapterView.OnItemSelectedListener, the Retrofit callback to Callback<JsonObject>, and Gson's fromJson result to the model class. These casts make the code noisy, hide the real types, and earn "redundant cast" warnings. I want the screen to read as plain, idiomatic Java with the same behaviour. Other activities get the same cleanup at the same time, so the codebase stays consistent and easier to review.

In WalletWithdraw, several call sites wrap an argument or result in a cast to a type it already has. The back button gets a ClickDispatcher cast to View.OnClickListener. The submit button gets a WithdrawClickListener with the same cast. The spinner's anonymous AdapterView.OnItemSelectedListener is cast to its own type. The WithdrawCallback passed to enqueue is cast to Callback<JsonObject>. The result of Gson's fromJson with WalletWithdrawTransData.class is cast to WalletWithdrawTransData. None of these casts changes how the code is compiled or run, so dropping them is purely a readability fix.

The one point to check is that each cast really is redundant and not quietly covering a type mismatch. The anonymous spinner listener and the generic fromJson(JsonElement, Class<T>) overload are plainly fine. For ClickDispatcher and WithdrawClickListener, I still need to confirm they implement View.OnClickListener. For WithdrawCallback, I need to confirm it implements Callback<JsonObject> and that getUserPaymentMethodList returns a Call<JsonObject>. If any of them were a differently typed class, removing the cast would break compilation, so the build itself is the real test.

I am leaving the Intrinsics null checks, the RefreshHandler wiring and all the logic alone. The goal is only to remove casts, not to restructure anything, and the surrounding comments still hold. Sibling screens like WalletWithdrawMethod, StarLine, StarLineBidHistory and StarLineWinHistory get the same treatment. Where response.body() was assigned to Object and then cast to JsonObject, typing the local as JsonObject keeps things consistent. A successful compile with the redundant-cast warnings gone, plus a quick manual run of the withdraw screen (back, refresh, spinner, submit, transaction list), is enough to confirm nothing changed.